The lifestyle and medication screen cannot be read or maintained with confidence. Its tab setup calls members with unclear short names, `F1` on each tab fragment and `U()` on the host activity, where the standard Android fragment API is plainly meant. It also fetches tab titles through the plain `getString` call instead of the string helper the base fragment uses elsewhere. I want the tab code to use clear, standard calls and consistent title lookup. The three tabs must behave exactly as they do now.

Right now `createTabFragments` builds three nested `LifestyleMedicationFragment` instances. Each gets a Bundle with a "title" taken from `R.string.tab_medication`, `tab_physical_activity` or `tab_social_activity`, and the bundle is handed over through `F1`. `setupTabs` then builds a `TabsPagerAdapter` from `((LifestyleMedicationActivity) host).U()`, a matching list of the same three titles, and those fragments. The names `F1` and `U()` are unclear. From how they are used, they are setting fragment arguments and getting the activity's support fragment manager. I will write `setArguments` and `getSupportFragmentManager()` so anyone reading the code can follow it, and so it matches `PastFamilyHistoryPresenter`, which already reads that way.

For the titles I will switch every lookup to `getString2`, the helper the related presenters and screens are also moving to. It probably comes from the shared `BaseFragment`. I still need to check that it exists there and returns the same localized text as the framework `getString`. If it did not, the tabs would show wrong labels. I will not merge the two title lists into one. The comment in the sibling presenter already treats keeping the titles and fragments in the same order as the convention, and restructuring is not the goal here.

A test should check three things: the pager shows three tabs in the order medication, physical activity, social activity; each page's arguments hold the matching "title"; and the adapter is attached to the host activity's support fragment manager.